After the loading dialog is dismissed with the back button, the next time a loading dialog is shown it reappears with the old message instead of the new one. A back-press cancel should leave no stale dialog behind, so each show displays the current message.

The method builds the dialog: it inflates the view, sets tvTip to loadingMessage, creates a Dialog with MyDialogStyle, and makes it cancelable but not cancelable on an outside touch. The existing comment says it plainly. A back press cancels the dialog but never calls reset(), so the dialog field still holds the old instance. The next showDialog probably sees a non-null dialog and shows it again, message and all, without rebuilding.

I'll attach an OnCancelListener that calls reset(), so the next call builds a new dialog. I prefer this to making the dialog non-cancelable, because users should still be able to back out of it. The listener first checks that dialog equals the cancelled DialogInterface. If a newer dialog has replaced the field by the time an old cancel event arrives, that check stops the old event from resetting the new dialog. I need to import DialogInterface and update the comment. A test should cancel the dialog with back, show it again with a different message, and confirm the new text appears.